The microphone gain processor sizes and offsets its float32 samples with a bare literal 4. A reader has to work out that this is the byte size of a float. The stride should say what it means, and it should read the same way as the screen-audio mixer, which walks the same kind of buffer.

Right now the processor caps the sample count at the smaller of the non-negative `count` and the remaining bytes divided by 4. It then reads and writes each sample at `start + i * 4` in native byte order and restores the caller's order at the end. The 4 is correct, but it stands alone. It is the width of a float32, and nothing ties it to that. The mixer file changes in the same pass to use `Float.BYTES`, and its clamp bounds move to `Short.MIN_VALUE`/`Short.MAX_VALUE`. I want both buffer walkers to state their stride the same way.

I could add a private constant, but `Float.BYTES` already names exactly this quantity and the mixer uses it too. Behaviour does not change. The comment's example of 480 requested against 1600 bytes still gives 400 samples. A test should pin that cap, a negative `count` giving zero samples, a limit that leaves a trailing partial float untouched, and the caller's byte order being restored.